The country picker reached from the profile editor's home-country button should not let the user continue before a country is chosen. Today the edit-profile test never checks this. The disabled state needs pinning down so an empty choice can't be confirmed and saved.

In the edit-profile test, the user taps the home-country button, and the test waits in SelectCountryActivity until "Spain" appears. It then searches for "spa" and clicks Spain. Nothing checks the picker's state before a choice is made. So if button_continue were enabled from the start, the test would still pass, and an empty selection could be returned. I'll assert that button_continue is disabled once the list has loaded and before typing. Doing this inside the existing forResult flow covers the real entry path from the profile, instead of launching the picker on its own.

In the same pass I'll drop the now-unused assertArrayEquals and assertNotEquals imports. The picker launched with a preselected country probably behaves differently and starts enabled. That case belongs with the picker-focused tests, not here.